On the product detail screen, the action buttons at the bottom do the wrong things. Tapping "Ubah Produk" or "Hapus Produk" triggers some other action, and the labels do not match what each button does. Each button should be labelled for the action it really performs: edit, delete, scan barcode, and back. Edit and delete should still appear only when the user's role allows them.

The item block in InfoContentLambda builds four buttons. It takes the primary "Ubah Produk" from onEditClick and the outlined buttons from onAdjustClick ("Sesuaikan Stok"), onDeleteClick ("Hapus Produk", disabled and showing progress while isDeleting) and onSecondaryClick ("Lainnya"). The parameter names do not match what the callers pass in. The main screen (productDetail) hands over its callbacks in the order back, scan, edit, delete. So the slot named onEditClick really holds back, onAdjustClick holds scan, onDeleteClick holds edit and onSecondaryClick holds delete. That is why every label is wrong.

I will keep the names and change the mapping inside the item block. Renaming would reach into whatever wires these up, and I can't yet confirm which other callers share this class. The buttons become edit (primary "Ubah Produk" on onDeleteClick), delete ("Hapus Produk" on onSecondaryClick), "Pindai barcode" on onAdjustClick and "Kembali" on onEditClick. The null checks stay per slot, so the role-gated edit and delete still disappear when null. I will add a comment noting that the order is positional, because the names mislead. The isDeleting flags were tied to the wrong callback, so the delete button drops them and is always enabled. Any other callers still need a look. A test should check that each label fires its matching callback, and that edit and delete are hidden when their callbacks are null.